Rename the parameter of `h` in `PreviewOffsetLambda` from `obj` to `arg`, with no change in behaviour. Other `U1.c_2` implementations being cleaned up name theirs `arg`, and the generic `obj` says nothing about the value passed in. Consistent naming makes these small callbacks easier to read side by side.

`h` switches on `this.kind`. In case 0 it casts the parameter to `U0.c_2` and checks it against "$this$offset", so it is the receiver of an offset block. In the other visible case it casts it to `U0.l_2` and takes the height from the low 32 bits of the packed `a` field. Because the meaning differs by branch, a single descriptive name does not fit. A neutral `arg` matches what `RectCopier.h` uses, where the per-branch locals carry the specific meaning.

This is a pure rename. Every use of the parameter has to change with it, and the behaviour must not change: the casts, the `pageMotion.pagePosition` computation, the 32-bit mask, and the comparison of `y` against 500 that decides whether 23 is subtracted. There are probably more branches further down the switch that reference the parameter, and I need to check that none are missed. Nothing new needs testing. Existing behaviour checks for the offset and height paths should still pass, and the file should compile without any remaining reference to `obj`.